Resuming or stopping a batched pre-generation run misbehaves in two ways. A stop requested while the final batch is running leaves the run marked unfinished, even though no work remains, so the last-run record does not show the area as complete. Also, when a tile is prepared, chunks already recorded as handled are dropped from consideration entirely. Their stored data is never offered as settled seam state, so chunks at tile edges are worked out without their finished neighbours. Runs should finish cleanly and respect work that has already been done.

Today the run is marked completed only when `stopRequested` is false after the batch loop. That flag says nothing about whether work is left: a stop that arrives during the last batch still lets that batch run, yet the run is never marked completed and `saveFile.setLastRun` is not called with true. What matters is whether the loop reached the end. I will test `batch == plan.totalBatches()` instead, so a late stop still counts as completion and an earlier stop does not. I still need to check how `batch` behaves when the loop breaks early. If a plan has zero batches, this probably also counts as complete, which seems correct.

In the box scan, a planned chunk already in `skip` hits `continue` before anything is loaded. That means it never reaches the `seams.finalOf` / `finalFromStored` step and never ends up in `adopt`. I will keep such a chunk in place as a "recorded" chunk: it counts as kept, so it is never re-made. It is not added to `skip` again and not counted in `kept` a second time, because it was already counted when it was first recorded. It then goes through the normal seam-adoption path. A stored chunk should only count as final if it has at least reached features, so I will pass `ChunkStatus.FEATURES` to `finalFromStored`. That helper's signature needs updating, and other callers probably need a look. Held chunks keep their current handling and are not loaded from io.

The copy of `held` made before `setLightOwnership` looks unnecessary. I will pass `held` directly, but I still need to check that the grid does not change the set it receives. Tests should cover three things. First, a stop during the final batch still marks the run completed. Second, a recorded chunk is neither regenerated nor counted twice, but is adopted as a seam neighbour. Third, a stored chunk below features is not treated as final.